The numbers along the graph's axes are often wrong. Because of float error a tick that should read 0.2 can show "0.1", and a negative one can be off the same way. Very large or very small tick values come out as an exponent form, and the label then shows only the part before the exponent, such as "1.0" for ten million or for 0.00000001. Each tick label should show its true value, rounded to one digit after the point, in plain notation. A user reading the graph needs the axes to match the range they entered.

Every tick label on both axes is built the same way today: String.valueOf(i) cut to one character past the first '.'. That truncates rather than rounds, so a float tick such as 0.19999997 becomes "0.1" instead of "0.2". Float.toString also switches to E notation for large and small magnitudes, and cutting at the point then drops the exponent: "1.0E7" and "1.0E-8" both print as "1.0". The string always holds a '.', so the cut never fails outright; it is just wrong. The same expression appears six times across the x-axis and y-axis branches.

I'll replace all six copies with one private helper, podpis. It takes the float's own decimal string, wraps it in a BigDecimal, rounds to scale 1 with HALF_UP and returns toPlainString, so the exponent is expanded before rounding. I start from String.valueOf rather than new BigDecimal(float) because the exact binary value can fall just under a halfway point the user would expect to round up. For 0.35f, for example, the binary value is just under 0.35 and would round to "0.3", while the shortest string "0.35" gives "0.4". I avoid String.format("%.1f") because it follows the locale's decimal separator and could print a comma on a Russian-language device. Rounding with Math.round and printing the float again would still leave E notation.

There are a few edge cases. BigDecimal has no negative zero, so a small negative tick such as -0.04 now prints "0.0" where the old cut gave "-0.0". On the right-edge branch of the y axis the label's x position is width minus chislo.length()*8. A longer plain string such as "10000000.0" shifts further left, which is the right behaviour, because the length now matches what is drawn. The y-axis skip for i != 0 and the drawCircle calls stay as they are. A NaN or infinite value would throw in the BigDecimal constructor. I expect tick positions to be finite because they come from the user's bounds, which redraw checks, but this still needs a look.

The graph test gets a way to collect every text drawn on the canvas in order: the title, then the x labels, then the y labels. A test should pin down that a range like -1 to 1 gives rounded labels such as "0.2" and "-0.2" rather than truncated ones. It should also check that a very wide or very narrow range gives plain labels with no exponent, and that whole-number ticks still read like "2.0".